DisplayRotationHelper casts the result of looking up the display service to DisplayManager in both its resume and pause handlers. The casts add noise and trigger redundant-cast warnings. This cleanup, part of a broader tidy-up, should leave behaviour exactly the same.

In both lifecycle handlers, DisplayRotationHelper calls context.getSystemService(DisplayManager.class) and casts the result to DisplayManager before registering or unregistering itself as a display listener. The overload that takes a Class already returns that type, so the cast does nothing and only produces a redundant-cast warning. Dropping it in both places leaves the lookup, the registerDisplayListener(this, null) call and the unregisterDisplayListener(this) call unchanged.

I'm not caching the DisplayManager in a field, even though the comment about the service being looked up again on each call hints at it. That would be a behavioural change outside a cleanup. The comment still applies, because resume and pause must stay paired. Since nothing changes at runtime, no new test is needed. The build should compile cleanly without the warning, and any existing lifecycle tests should still pass.